In the utilities class, fastGetBitmap returns a full-color RGB image, but its local bitmap is named as if it were grayscale. Its doc comment has to warn readers about that mismatch. Elsewhere, a config flag is computed with a redundant ternary. Please tidy these up so the code says what it does and readers stop being misled about the returned bitmap's content. Behavior must not change.

fastGetBitmap packs the NV21 bytes into an int array through nv21ToRgbArray and wraps that array in an ARGB_8888 bitmap. It then draws the bitmap onto a second ARGB_8888 bitmap through a ColorMatrixColorFilter and returns that second bitmap. The second bitmap is called bmpGrayscale, yet the Javadoc itself says the result is full color and opens with "Despite the variable name". The name is the real problem. I'll rename it to bmpRgb in its declaration, in the Canvas constructor and in the return statement, and drop the apology sentence from the comment, keeping the part that explains the color matrix conversion. The variable is local, so nothing outside the method needs to change. The color matrix setup and drawBitmap call stay exactly as they are, so the pixels produced are identical.

In the config parsing, isToBeSaved is set with `equals("1") ? true : false`. That reduces to the equals call itself with the same truth table, including a null element throwing in both forms, because the receiver is the array element, not the argument. I'm not touching the single-character integer path or its NumberFormatException behavior. A test probably only needs to confirm that a three-part config with "1" yields true and any other third value yields false, and that fastGetBitmap still returns a bitmap of the given width and height.